The skeleton placeholder composables in Placeholders, along with many other column-based screens, keep the measure policy returned by z_2.a in a local typed as a0_2. That name says nothing about what the value is, and it ties each caller to an unclear layout-package type. Each such local should instead be declared as the public Compose MeasurePolicy type, so readers see at once what the value is. This should be done the same way across every file that follows this pattern.

Right now both placeholder functions in Placeholders build a padded column. They call z_2.a with i_2.c and b.m, passing the restart composer and 0, and store the result in a local of type a0_2. That local is then used when the layout node is emitted. The only thing the declared type gives us is a hard-to-read name and an import of androidx.compose.foundation.layout.a0_2. Anyone reading the code has to work out on their own that the value is a measure policy.

My plan is to change the declared type to androidx.compose.ui.layout.MeasurePolicy, add that import, and drop the a0_2 import. The call to z_2.a and its arguments stay exactly as they are, and so do the hash, composition local map and modifier materialization that follow. This only works if whatever z_2.a returns can be assigned to MeasurePolicy, which I expect because it is a column measure policy. The compiler will confirm it. I'm not adding a cast or a wrapper, since either would hide a mismatch rather than report it. I also need to check that nothing else in the file still refers to a0_2 before the import goes.

The same pattern appears in CardSelectComponent, BrivoLioDisclaimerKt, ResultScreenContent, StringPairComposableLambda, ModifierScreenLambda, CameraPermissionScreens, LazyItemContent and other files, so I'll apply the identical change to each of them. Runtime behaviour should not change at all. The check that matters is a clean compile, and any existing UI tests, such as the lookup by "card_select_component_tag", should still pass unchanged.